The listener that plays the web-view guide's exit animation is hard to read and review. Its locals have names like localObjectAnimator1 through localObjectAnimator4, localAnimator and localAnimatorSet, so you cannot tell which animator moves or fades the container, the title or the arrow without tracing each one. Please give the constructor parameter, the locals and the start callback's parameter names that say what each animator does. The exit stagger, durations, start delays, alpha values and the loop back to the enter animation must stay exactly as they are. This is a readability clean-up only.

Today onAnimationEnd builds six ObjectAnimators and plays them together in an AnimatorSet. The incoming paramAnimator is reassigned to a TranslationX animator on the guide view itself. localAnimator fades that container from 0.5 to 0. localObjectAnimator1 and localObjectAnimator2 slide and fade titleView. localObjectAnimator3 and localObjectAnimator4 slide and fade arrowView. All of them use AnimAccelerateInterpolator and run for 500 ms. The set gets a GuideLoopListener, waits 2000 ms, then starts. The comments explain the stagger: arrow at 0 ms, title at 66 ms, container at 132 ms.

The comments are the only place that says which animator is which. The numbered names carry nothing, so checking that the 66 ms delays sit on the title animators and that the arrow has none means following each variable back to its ofFloat target. That is where a mistake would slip in during a later edit, and it is why I want descriptive names.

I rename by role. The constructor argument becomes guideView, and so does the local copy of this.view. The set becomes exitSet. The animators become containerFade, titleSlide, titleFade, arrowSlide and arrowFade, so each name states its target and property. In onAnimationStart the parameter becomes animation, matching the framework's naming. I considered a deeper clean-up, such as pulling the repeated interpolator-and-duration setup into a helper, or giving the container slide its own local instead of reusing paramAnimator. But those change structure, and I want a change that can be checked line by line against the old behaviour. So paramAnimator keeps its current reuse as the container's TranslationX animator. Its role is still clear from the comment above it and from its position first in the playTogether array.

Behaviour has to stay identical. Every ofFloat target and property string stays the same ("TranslationX" and "alpha"). The value arrays stay the same, including the 0.5 start alpha for the container and -translateDistance for the slides. Every setDuration(500L) and setStartDelay call stays where it is: 132 for both container animators, 66 for both title animators, none for the arrow. The playTogether array order is unchanged, and the GuideLoopListener still receives the same guide view. The set still starts after 2000 ms. The setViewsVisibility call in onAnimationStart keeps reading this.view, this.view.arrowView and this.view.titleView, and the field name view stays the same.

No other file should need changes. The class's constructor signature only changes its parameter name, so callers are unaffected. Renaming local variables and parameters cannot change what GuideLoopListener or WebViewGuideView see. The existing comments about timing remain accurate, so I leave them in place next to the renamed animators.

A test for this listener should pin down what the rename must not disturb. After onAnimationEnd, the started set should have a 2000 ms start delay and contain six child animators. The two titleView animators should each have a 66 ms delay, the two container animators 132 ms, and the two arrowView animators none. Every child should last 500 ms, and the container alpha should run from 0.5 to 0. The set's listener should be a GuideLoopListener for the same view. onAnimationStart should still make the container, arrow and title visible.